The credit-card repayment screen no longer builds against the current networking and utility code. It still points at the old location of the base response class and at a repayment-specific response type. It also calls an encryption helper under its old name and iterates the user's card list as if it were typed. Sibling credit screens are being brought into line with the same shared APIs. This screen needs the same treatment so the module compiles, with loading the default card and submitting a bill repayment behaving as before.

Today `CreditReturnMoneyManageActivity` imports `BaseResponse` from `com.app.network.response`. When action 100010 returns, it casts the response to `RepaymentResponse` and checks `getState() == 0`. When it submits, it encrypts the JSON payload with `AppUtils.encrypt(json, app.getPhone())` under the single field "data". `loadDefaultCard` loops over `userInfo.cardList` with `BankCard` as the element type and takes the first card whose `cardType` is "BCSDJ". The shared code these calls rely on has moved or been renamed. The other credit activities now import `BaseResponse` from `com.network.http.response`, and `UserGestureResetActivity` calls `AppUtils.encryptRequest`. They also iterate the card list through an explicit cast to `java.util.List<BankCard>`. That cast suggests `cardList` is now a raw list, so the enhanced-for over `BankCard` no longer compiles.

I'll do the same here instead of writing local adapters, so every screen goes through one set of helpers. The repayment reply only needs its state and message, so I'll cast it to `BlankResponse`. That assumes `BlankResponse` still exposes `getState()`, which I should confirm. The cast on `cardList` is unchecked. If the list ever holds something other than `BankCard`, the loop will throw at runtime, so it's worth checking what populates it. A null `cardList` would also throw, but it did before too.

The request shape must not change. It stays one "data" field built from `app.getPhone()`, sent through `returnCreditToBill`. The 202 request code and the success and failure branches also stay as they are. A test should check that action 100010 with state 0 still takes the success path. It should also confirm that a non-zero state does not take that path, and that the outgoing body still carries only "data".